Multi-hop routing, with an entry server and an exit server, is offered to every account whose plan includes it, whatever VPN protocol is selected. WireGuard cannot do multi-hop, so a WireGuard user is shown an exit-server choice that cannot work, and the map follows an exit server that is not really used. Multi-hop should count as available only when the plan allows it and the selected protocol supports it. With WireGuard, the map should show the entry server. The end-to-end tests that exercise multi-hop should pick OpenVPN first, the way a user would.

Right now MultiHopController.isSupported() returns userPreference.isCapableMultiHop() and nothing else. Any capable account sees the multi-hop toggle and the exit server, even with WireGuard selected. I'll add a check against settings.getProtocol().isMultihopEnabled(), because the protocol is what actually decides whether multi-hop can work. I'm not hiding the UI per screen, since that would scatter the rule across the app. I'll also update the class comment so it names OpenVPN as the protocol that has it. One side effect is that the map server now depends on the protocol. ServersViewModelTest currently expects the exit server after reset(), and under the default WireGuard it should expect the entry server instead.

One UI test turns on multi-hop without choosing a protocol, so it will fail once this check is in place. ConnectJobsTest already has a private chooseOpenVpn helper. I'll move it into AppRun so ServerListJobsTest can use it too. The moved helper asserts with assertTrue on screen() comparisons. It keeps the navigation to the protocol fragment, the tap on the OpenVPN row, and the back press. The protocol-line assertion that the text starts with "OpenVPN" is specific to the connect-and-disconnect test, so it goes back into that test. ServerListJobsTest.withMultiHopTheExitListForbidsTheEntrysCountry needs to call run.chooseOpenVpn() before tapping the multi-hop control.

The tests need to pin down two things. Multi-hop flows keep working once OpenVPN is chosen. The map falls back to the entry server when the protocol has no multi-hop. I should check whether other callers of isSupported() need to react when the protocol changes while multi-hop is on. Nothing currently shows whether that state refreshes on its own.